The payment list adapter, and several neighbouring adapters and views, call helpers with one-letter names: t.e, t.d, t.c, t.a, t.m and t.u, plus binding.o(), SVGAParser.o(...) and svgaView.u(). Nobody reading the code can tell whether a line checks a parameter for null, compares two strings, joins text or starts an animation. That makes reviewing payment and promo display logic slow and error-prone. These calls should use the standard, descriptive Kotlin runtime and library names, so the code reads clearly. What the adapter does for users must stay the same.

Today PaymentAdapter2 guards almost every entry point with a call such as t.e(str, "<set-?>") or t.d(binding, "inflate(...)"). It compares product IDs and promo modes with t.a, builds the "+N" bonus title with t.m, and asserts non-null timers and listeners with t.c. In ExpireCountDown, an unset textView goes through t.u("textView") followed by throw null. The view-binding and SVGA calls are just as opaque: binding.o() after setting data, SVGAParser.o(parser, "anim/gold_item_gift.svga", ...) for the gift animation, and svgaView.u() once the drawable is set. The import g.x.c.t is the only clue to what these are, and it is not a helpful one.

The problem is readability, not behaviour. Each call lines up with a well-known Kotlin runtime helper, and the strings passed to them show it: parameter names, expression text, "textView" for a lateinit-style property. So t.e is a parameter null check, t.d is an expression-value null check, t.c is a plain null assertion, and t.a is null-tolerant equality. t.m is string concatenation, and t.u throws the uninitialized-property exception. On the binding, o() is the call that flushes pending bindings. On the SVGA side, the parser call is the asset-decoding entry point with default arguments, and u() on the image view starts playback. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, stringPlus and throwUninitializedPropertyAccessException. I also plan executePendingBindings(), decodeFromAssets$default and startAnimation(). The arguments and message strings all stay exactly as they are.

I could instead drop the guards, or swap them for Objects.requireNonNull and String.equals. That would quietly change the exception types, and areEqual tolerates a null on either side where equals does not. Keeping the same Kotlin helpers under readable names means the checks probably throw the same way. It also keeps this file matching the Kotlin-facing code it works with. The throw null after throwUninitializedPropertyAccessException stays, so the getter still has a terminating statement for the compiler.

Every branch has to keep its logic. onCreateViewHolder still inflates PaymentItemBinding2 only for view type 1 and the gold layout otherwise. onBindViewHolder still skips position -1. appendPayments still ignores an empty list, and removeItem still leaves the list alone when no SKU matches. In both holders the promo-mode comparisons against "0", "1" and "2" keep their exact meaning, and so does the "ar" language check for the gold text rotation. refreshItem still asserts the listener before calling it, so a missing listener fails just as it does now.

This is not a single-file job. PaymentAdapter already uses Intrinsics.stringPlus but still calls Intrinsics.e, Intrinsics.d and binding.o(). FeedbackView imports g.x.c.Intrinsics and uses e, d and c. PaymentMethodAdapter imports g.x.c.t. All of these need the same treatment, and other files probably reference the short names too. I need to search the project for g.x.c imports and for the bare o() and u() calls on bindings and SVGA views. Once nothing depends on the short-name helpers, they probably can go.

Tests should pin behaviour so the renames cannot drift. Passing null to setPromoMode, setOnItemClickListener, appendPayments, removeItem or refreshItem should still throw a null-pointer-style exception. appendPayments with an empty list should leave the item count unchanged and send no notification. removeItem with an unknown SKU should leave the list intact. refreshItem should call the listener with the matching item and its index. For a bonus of 500, the gold holder's title should be "+500". The product holder should hide the title when the bonus is zero or less. In promo mode "2", the gift animation should still start on the gold row.